QImageView registers a pre-draw listener on its view tree observer, and that listener is never removed. Each call to addOnPreDrawListener adds another anonymous listener. A disposed view stays referenced by the tree and keeps running dynamicImageLoading on every draw. That costs work and leaks memory. Disposing the view should stop this, and repeated setup should not stack up duplicate listeners.

Today addOnPreDrawListener registers a fresh anonymous OnPreDrawListener whenever mIsWidget is false. Nothing keeps a reference to it, so it can never be unregistered. dispose() logs and then releases mQImageView, but the observer still holds the listener. Through the listener it also holds the whole QImageView, and dynamicImageLoading keeps firing on each pre-draw after disposal. If addOnPreDrawListener runs more than once, probably on rebinding, listeners also pile up and the loading is repeated per frame.

I'll keep the listener in a field, mPreDrawListener. I'll only create and register it when the field is null, which guards against duplicates. In dispose() I'll remove it and null the field, so a later addOnPreDrawListener can register again. An alternative would be to detach in onDetachedFromWindow, but dispose() is the explicit teardown point this class already has. The edge case is a dead observer: getViewTreeObserver() can return an instance whose isAlive() is false, and removing from it throws. So I check isAlive() first, and I clear the field either way. A test should call addOnPreDrawListener twice and confirm one registration. It should also confirm that after dispose() a pre-draw no longer triggers dynamicImageLoading, and that dispose() on a view whose observer is no longer alive does not throw.